The React Native fragments still depend on our homegrown NavController2 and navArgs wrapper, while the rest of the app is moving to AndroidX Navigation. The coupon center should work with the standard AndroidX NavController and nav-args support, with its routing behavior unchanged.

CouponCenterFragment currently imports NavController2 and navArgs from app.navigation. Its companion navigate takes a NavController2, and its arguments sit in a private delegated property. The sibling React fragments (EbonDetail, DesignSystem, Cart, Categories, CouponProductsLauncher) and the navigateSafely extension are all moving to androidx.navigation, so this fragment has to move with them. Otherwise callers holding a plain NavController can no longer reach navigate. I'll switch the imports and the navigate parameter to NavController and leave the target handling as it is. Coupon details stays the only target, parameters still default to "{}", queryParameters is still passed through when null, and any other target still throws.

For the arguments, I'll keep the NavArgsLazy itself in a non-private property rather than delegating to it. The initial props come from CouponCenterJsonSupplier(this), which probably needs to read the args from outside the class. Holding the lazy keeps the bundle unread until first access, because reading it during construction would fail. Any existing reader of navArgs now has to go through .value, and that still needs a look. A test should check that navigate reaches the coupon-details destination with a null queryParameters and that an unknown target throws.